The time progress bar still leans on the shared util.CapacityCalculator helper just to keep its remaining seconds from going negative. It also reads the secondary color through a getter-style call. Other parts of the app now read coloring.secondaryColor directly. The bar should use standard Kotlin and the current coloring API, with no change in what it shows or returns.

Right now getSecondsLeft works out the delta between endsAt and ZonedDateTime.now() in epoch seconds, falling back to 0 when endsAt is null. It then passes that through CapacityCalculator.atLeast(delta, 0). That is exactly what Kotlin's coerceAtLeast(0) does on a Long, so I can drop the helper and its import. Clamping is still needed: once the end time is in the past, the delta is negative and has to read as 0. The null endsAt case keeps returning 0.

In applyColoring, coloring.getSecondaryColor() becomes the property access coloring.secondaryColor. Other binders already tint with coloring.secondaryColor, so this matches them. The 40% blend over white and the tinting of only layer 1 stay as they are. Other callers of CapacityCalculator probably need a look, along with whether the class is still needed anywhere. A test should check that getSecondsLeft gives 0 when endsAt is null or in the past, and gives the positive difference otherwise.